When a user picks a date in the app, it gets compared with today so that future dates can be rejected. That comparison is unreliable because the time-of-day parts are not cleared properly. The result depends on whether it is AM or PM and on the current second. A valid date can end up treated wrongly, so the comparison should look only at the calendar day.

The code builds two Calendar instances, lastDay from the chosen year, month and day and toDay from Calendar.getInstance(). It then zeroes fields so the "not later than today" check compares dates only. It zeroes them with Calendar.HOUR, which is the 12-hour field. In the afternoon, setting HOUR to 0 leaves AM_PM as PM, so the instance lands at noon rather than midnight. SECOND is never cleared either, so both instances keep whatever second they were created in. The two calls happen at slightly different moments, so their seconds can differ and today can compare as later or earlier than itself.

I'll switch to HOUR_OF_DAY, which sets the 24-hour hour directly and is independent of AM_PM. I'll also clear SECOND on both instances. A test should pick today's date in the afternoon and across a second boundary and expect it to be accepted, while tomorrow is still rejected.